The staff-book repository does not build against the standard RxJava 2 and Retrofit libraries. Its methods return a type named `p` from `io.reactivex` and apply the thread-switching transformer through a method named `a`. Neither name is part of RxJava's public API. The companion repositories and the `StaffService` interface have the same problem.

Every repository method should return a normal RxJava `Observable` that callers can subscribe to, with the same thread switching applied. The teacher/non-teacher endpoint choice and schedule-id handling must stay exactly as they are today, so the module compiles without any change in behaviour.

Every method in `StaffBookRepository` follows the same pattern. It asks `ServiceFactory.createService(StaffService.class)` for an API instance, branches on the static `StaffLibActivity.isTeacher`, and calls either the plain endpoint or its schedule variant. It then passes the result through `RxThreadUtils.switchThread()` and returns it as a `p<...>`. In teacher mode, three methods add the static `StaffLibActivity.scheduleId`, read at call time. There are three exceptions. `uploadTunes` passes the caller's `schedule_id` in both modes. `getStaffTunesDetail` does not branch at all, and `postStaffOperations` passes only the caller's body in both modes.

The problem is the vocabulary. The imported type `io.reactivex.p` and the instance method `a(...)` have unclear single-letter names, and RxJava 2 exposes neither. In RxJava the stream type is `Observable`, and a reusable transformer such as `switchThread()` is applied with `compose`. So the intent is plain: return `Observable<T>` and call `compose(RxThreadUtils.switchThread())`. Against the published artifacts, the class as written cannot compile.

I considered two alternatives. One is to expand `switchThread()` inline into explicit `subscribeOn`/`observeOn` calls in each method. That would duplicate the scheduler choice across every repository. Keeping `compose` with the shared transformer keeps scheduling defined in one place. The other is to restructure the repositories, for example by hoisting the repeated `createService` call out of the branches or merging the paired endpoints. That is tempting, but it is a separate concern. I want this pass to change types and operator names only.

I will keep every branch, every argument and every endpoint exactly as it is. The static `scheduleId` reads stay where they are, and `uploadTunes` keeps its caller-supplied id. I will also leave the comments as they are, since they still describe the behaviour correctly.

This cannot be done in one file. `StaffService` has to declare `Observable` return types, or the repository calls will not type-check. Its annotations need the real Retrofit names from `retrofit2.http`: `GET`, `POST`, `Query`, `Body` and the rest. `StaffOpernRepository` and `StaffSearchRepository` have the same `p`/`a` usage and need the same treatment. I still need to check three things:
- `RxThreadUtils.switchThread()` should be declared as a generic `ObservableTransformer`, so `compose` infers `T` without casts.
- The Retrofit builder should register the RxJava 2 call adapter, or `Observable` return types will fail at runtime.
- The callers that subscribe to these streams probably use the same odd method names and will need to move to `subscribe` and friends.

For tests, the first bar is that the module compiles against stock RxJava 2 and Retrofit. Beyond that, I would pin down the routing with a mocked `StaffService`, checking each method in both modes:
- the non-teacher path calls the `/app/` variant;
- the teacher path calls the schedule variant, with `StaffLibActivity.scheduleId` in `getStaffBookList`, `getStaffTuneHistory` and `rotateStaff`;
- `uploadTunes` forwards its own `schedule_id` regardless of mode;
- `getStaffTunesDetail` always calls `getTuneDetails` with the given ids.

A test that overrides the schedulers through the RxJava plugin hooks could also confirm that the transformer is still applied, so the thread switching is not silently lost in the rename.